When the watch-video wall appears over the comic reader, pressing any key (even volume or similar) immediately refreshes and closes the reader. Only releasing the back key should leave the reader. Other keys should be swallowed without closing anything, so stray presses don't kick users out.

The key listener on WatchVideoDialog runs for every key and for both ACTION_DOWN and ACTION_UP. It calls activity.backRefresh() and activity.Finish() unconditionally and returns true. So any key press finishes the reader, and a single back press fires the pair twice, once on down and once on up. The cause is simply that the handler never checks keyCode or the action. I'll guard the two calls so they only run when keyCode is KEYCODE_BACK and the action is ACTION_UP. I keep returning true for every event so the dialog's default back dismissal still never runs and other keys stay blocked. Acting on up rather than down also avoids repeat-triggering while the key is held.

MustLoginDialog has the identical listener, so it gets the same guard. The existing test that sends only a back ACTION_DOWN and expects the reader to finish would now fail. It should dispatch down followed by up and assert isFinishing(). It should also be renamed to reflect back-key-only behaviour. A further check that a non-back key leaves the reader running would be worth adding.